In the system-information JSON writer and several sibling classes, local variables carry generic names like res, res2 and builder1. These hide what each value holds and make the code harder to follow. They should be renamed to say what they hold, with no change in behavior.

In DrjSystemInformation.writeHierarchical, the list returned by DrvHierarchicalKeyBuilder.build is held in a local named res. It is then passed to the overload that writes the entries between beginObject and endObject. The name says nothing about what the list is. The builder returns the top level of the key hierarchy, and children hang off each key, so rootKeys is the honest name.

This is part of a wider naming cleanup. In the builder itself, the res used while walking key segments becomes currentLevel, because it tracks the child list at the current depth. DsvSchemaUtils chains res, res2 and res3 through its replacements, and those names should say which characters are gone at each step. builder1 and recordRootNode1 in the REST serializers also get descriptive names. Nothing about serialization or output order changes. The existing tests covering the hierarchical JSON output should pass unchanged, and no new test is needed.